The home-page modules still treat their integer argument as a count of items to show, but the backend news endpoints now want the city whose content should be loaded. In the life-news module, both the news list and the news type row take a "showNum" and pass it through, so callers and readers are misled about what the value means. The refresh methods should take the city's id, and their documentation should say so. This fits the other home modules, which are moving to city-based requests in the same way. Leftover redundant view casts in the setup code should go too.

Today refreshLifeNewsData and refreshLifeNewsTypeData each take an int named showNum. They hand it straight to homeClientFactory.getLifeNewsList and getLifeNewsTypeList. The doc comment on the news method says it "requests up to showNum news items". The requests are now keyed by city, so that name and comment describe the wrong contract. The value is really a city id, and anyone calling these methods would reasonably pass a page size.

The fix is mostly a rename. The parameter becomes cityId in both methods and is passed unchanged to the factory calls. The news method's doc now says it requests the city's news items. The callback handling stays as it is. Failure or an empty response still hides the news recycler and shows the no-data text. For types, failure or an empty response still only hides the type row. I could leave showNum and only fix the comment, but the parameter name is what callers see in signatures and autocomplete, so it should carry the meaning. Keeping the int type means the call sites compile unchanged. They still need a look to make sure they now pass a city id rather than a count. The factory methods probably need matching parameter names or semantics on their side. I'll check them.

The sibling modules change in the same spirit. CityResoldLayout's refresh takes cityId. RecommendBusinessLayout now takes cityId with longitude before latitude. That reorder is the riskier case: both coordinates are doubles, so a caller that is not updated compiles and silently swaps them. I'll check every caller of that method in particular. While I'm in the constructor, findViewById on View is generic from API level 26, so the (RecyclerView) and (TextView) casts on mLifeNewsTypeRecycler, mLifeNewsRecycler, mNoDataTV and mViewMoreTV are redundant. I'll drop them to match the other layouts.

For tests, I'd pin down that the value given to refreshLifeNewsData and refreshLifeNewsTypeData reaches the factory unchanged as the city id. I'd also check that the existing visibility behaviour still holds for failure, empty and non-empty responses. On success, mLifeNewsList should be replaced, and the same instance should go to the adapter.